The phone-binding dialog is written against library members with short, unclear names: single-letter toast calls, an unclear string-empty check, unclear resource and colour lookups, and a lifecycle observer interface with letter-named callbacks. The code is hard to read, and it will not build against the normal AndroidX and utilcode APIs the rest of the app is moving to. The dialog should use the standard, documented library calls and the standard lifecycle observer, with no visible change: the same toasts, button backgrounds, country-code prefill and lifecycle behaviour. The sibling login dialogs need the same treatment.

BindPhoneDialog extends Dialog and implements LoginView plus `androidx.lifecycle.d_2`. It shows toasts through `ToastUtils.r` when passing a string resource id and `ToastUtils.s` when passing a String. It checks the SIM country code with `y_2.d`. It swaps the login button background through `androidx.core.content.res.h_2.f(resources, id, null)` and colours the agreement link with `androidx.core.content.b_2.c(activity, colorId)`. Six lifecycle overrides, named `w`, `N`, `n`, `onStart`, `onStop` and `onDestroy` and all taking an `m_2` owner, only forward to static helpers `c_2.a` through `c_2.f`. None of these names says what it does, so the class is hard to reason about, and it depends on identifiers that are not part of the public AndroidX or utilcode surface.

The fix is to call each member by its standard name. `r` and `s` both become `ToastUtils.showShort`, which has overloads for a resource id and for a String, so each call site keeps its argument type. `y_2.d` becomes `StringUtils.isEmpty`. I need it to treat null as empty, because `countryCode` is null whenever `getCountryFromSim` returns no model. The `h_2.f` calls become `ResourcesCompat.getDrawable` with the same null theme. `b_2.c` becomes `ContextCompat.getColor`. I add imports for ResourcesCompat, ContextCompat, DefaultLifecycleObserver, LifecycleOwner and StringUtils, and drop the `y_2` import.

The lifecycle part needs the most care. `d_2` becomes DefaultLifecycleObserver and `m_2` becomes LifecycleOwner. I have to decide which callback each letter-named override is. `onStart` maps to `c_2.e`, `onStop` to `c_2.f` and `onDestroy` to `c_2.b`, which matches the alphabetical order of DefaultLifecycleObserver's six methods. That makes `w`/`c_2.a` probably onCreate, `N`/`c_2.c` onPause, and `n`/`c_2.d` onResume. Each override then calls `DefaultLifecycleObserver.super.onX(owner)`, which is what the static helpers appear to have done. I keep the overrides as plain delegations rather than deleting them, so the shape of the class stays the same and no behaviour moves. Removing them would also compile, since the interface methods have defaults, but it is a separate cleanup.

I leave the `@l_2` annotation on the event handler alone. It is an event-bus marker, not one of the members being renamed here, so it needs its own look later. The logic around the calls stays as it is: the phone validity check, the `loginAttempts >= 5` guard, the empty-text check that enables or disables the login button, the "+" prefix on the country code, and the null-or-empty guard in `showLoginError`. I change only which API is called, not when it is called.

The same renames have to happen in LoginDialogAudio and LoginDialogNew, and in VipPurchasePresenter's toast calls. Other classes that implement `d_2`, or call `ToastUtils.r`/`s` or `y_2.d`, probably need the same treatment. I should search the project for the remaining uses so that no file keeps the opaque names.

The first check is that the file compiles against the real AndroidX and utilcode artifacts, since a wrong overload or a misnamed callback fails there. Beyond that, the tests should pin down:
- an invalid phone number shows the `phone_number_error_tip` toast;
- a null or empty SIM country code leaves the country view untouched, and "44" becomes "+44";
- typing text switches the login background to `color_f14c56_corner_15`, and clearing it switches back to `color_d7d9db_corner15`;
- the agreement span uses `user_agreement_color`;
- registering the dialog as an observer and driving the owner through create, start, resume, pause, stop and destroy throws nothing and changes no state.